The Synchrony verification screen has fallen out of step with the classes it builds on. Its back-navigation and screen-tag hooks, and the custom-data field it reads from the enrollment details, no longer line up with the current names. It needs to match again, without changing behaviour: back after a cancel still goes to the fallback screen, and the completion screen still gets the first name and custom data.

Right now this activity overrides `onBackNavigation` and `getAnalyticsScreenId`, and on success it reads `details.customWalletData`. The sibling `AddCreditCardCompleteActivity` now overrides `finishIfAllowed` in place of `onBackNavigation`, so the base-class hook has probably been renamed. The `final` overrides here would then no longer override anything. I'll rename the back hook to `finishIfAllowed`, including both `super` calls inside it. The int-returning screen-tag method becomes `addErrorView`, which still returns `R.string.screen_tag_synchrony_enter`; that name is unclear for what it returns, but it is what the base class expects. The custom data is now read from `details.customData`, still falling back to an empty string.

I'll keep the logic itself as it is, and not fold the two `super` branches together. The edge cases stay the same. When `pendingIntent` is null, or its ACTION is not `CANCEL_ENROLLMENT`, the call defers to the parent. Only a sent cancel goes straight to `fallbackClassName`. A test should pin down that back after a cancel launches the fallback activity, that other back presses defer to the parent, and that success passes the custom data through to the completion screen.